Locked episodes in the episode list show whatever lock-reason text the episode carries, falling back to "ویژه" only when it is blank, so the badge can vary or read oddly. Episodes that simply aren't out yet should read "به‌زودی", and every other locked episode should read "ویژه".

In renderEpisode, a locked episode shows a small muted label taken from episode.lockReason, falling back to "ویژه" when it is blank. So the badge shows whatever reason string reaches the client, and the user can't count on seeing one of two familiar words. What the user needs to know is whether the episode is coming later or is premium. I'll base the label on a flag on the episode saying it is deferred: "به\u200cزودی" with the zero-width non-joiner when deferred, "ویژه" otherwise. That flag has to exist on the episode model and be set from the data source, and I still need to check that. I'd rather use a flag than match on lockReason text, which would be fragile.

The label still appears only when episode.locked is true, and the downloaded and selection icons stay the same. Unlocked deferred episodes get no badge. A test should pin down that a locked, deferred episode reads "به‌زودی" and a locked, non-deferred one reads "ویژه" whatever its lockReason is. Other UI tests that check exact episode texts may need new expected strings.